In the material store screen, the "login_user_info" preferences are opened with a bare 0 for the mode, both when the shopping cart's product list is saved and when it is restored. Readers have to know that 0 means private. The calls should state the mode by name, matching the cleanup elsewhere in the app, and behaviour must not change.

In MaterialStoreActivity, two places call getSharedPreferences("login_user_info", 0). One serializes PublicWay.productListMapStored into "product_info_list" and commits it. The other, initShoppingCar, reads that string back and deserializes it. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that a magic number hides the intent, and lint tends to flag it. Other activities are getting the same treatment: one now uses MODE_PRIVATE, and another passes WINDOW_SERVICE to getSystemService instead of the "window" string.

I'll write Context.MODE_PRIVATE qualified in both calls, because I can't be sure whether this class, which extends Activity, already has an unqualified form in use elsewhere. Context probably needs an import, and I still need to check that. Because the value is identical, the file name and keys stay the same, and carts saved before this change still load. A test only needs to confirm that a cart saved on this screen restores unchanged after initShoppingCar runs.